The chat-list and chat screens use single-letter names for the lifecycle observer and LiveData types and their methods, such as `j`, `a()` and `i`. Readers can't tell what these do, so the code is hard to follow and hard to change safely. Callers and implementers should use the library's real, descriptive names.

ChatListView implements `j<List<Conversation>>` and gets each list through `a(List<Conversation>)`. That callback ends the loading state and hands the list to the adapter. On the model side, ChatListModel keeps an `i<List<Conversation>>`, subscribes with `listLiveData.a(owner, observer)`, reads with `a()` and publishes with `a(list1)`. The overloaded `a` hides whether a call is an observe, a read or a write. In ChatListView, the fix is to implement `Observer` and rename the callback to `onChanged`. The loading and adapter behaviour stays as it is.

This has to land together with the model (`MutableLiveData`, `observe`, `getValue`, `setValue`, `LifecycleOwner`) and with ChatView, which shares the same observer interface. Otherwise the `@Override` annotations no longer match. Keeping a local alias interface would just keep the confusion alive. Other implementers of `j` probably exist and still need a look. A test should confirm that an empty list still hides the loading state and that observers still receive updates after `setValue`.